Several places open the "USER_PREF" shared preferences with a bare `0` for the mode argument. Readers have to remember what that number means. Each call should state its intent as private mode by name, so the code reads clearly and matches the other call sites. Behavior stays the same.

In KCGlobalSearchResultsFragment, the setup code reads the IS_FROM_BOOK_OFFLINE_SEARCH and DISABLE_KC_TITLE_ICON arguments. It then calls getSharedPreferences("USER_PREF", 0) on the activity instance from KnowledgeCenterSpecs and reads IS_HIDE_SUMMARY. The literal `0` is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change behavior. It only makes the intent explicit. The same pattern appears in KCLanguageInfoAdapter and NewKCLanguageInfoAdapter, in their cookie-reading helpers, so I'm fixing all of them together.

The fragment doesn't import android.content.Context yet, so I need to add that import. I considered a shared helper that returns the USER_PREF preferences. That would spread the change across many more call sites, though, and the current need is only readability. Other call sites with a raw mode value probably exist elsewhere in the project and still need a look.

There's no edge case to handle, because the value passed is the same as before. A test only needs to confirm that IS_HIDE_SUMMARY is still read from the same store as before.